Every screen that builds a request URL from the logged-in user's first entry in DataUtil.pd has to cast that entry to ParentObj by hand before it can read getIdcode(). The list apparently carries no element type, so this cast is repeated across many activities and adds noise. Callers should be able to read the id code directly, with the type checked by the compiler, while the URLs they build stay exactly the same.

In this activity, the url and teacoursename_url fields are built when the object is constructed. Each one checks whether DataUtil.pd is null, using an empty userId if it is. Otherwise it takes getObj().get(0), casts it to ParentObj and appends getIdcode(). The cast is needed only because getObj() probably returns a raw or Object-typed list. The same pattern shows up in TongZhi, WorkListActivity, ZhengCeDiaoChaActivity, ZhengCeDetailActivity, Yinan and ZuoYeDetailActivity. The real fix belongs where getObj() is declared: it should return a list typed to ParentObj. That part still needs checking on the pd class. With it in place, every call site can drop the cast and the now-unused ParentObj import. The other route, a small helper that does the cast, would only move the unchecked cast somewhere else.

Behaviour should not change. The null guard on pd stays, and so does the get(0) lookup, so an empty list still throws exactly as it does today. If something other than a ParentObj ever ended up in the list, the cast the compiler inserts would still fail at the same point. I also need to confirm that whatever fills the list, probably JSON parsing at login, produces ParentObj instances. A test should pin down that both URLs contain the first entry's id code, and that the userId is empty when pd is null.